The delivery options card on the product details screen (`DeliveryOptions`) refers to its callbacks, its unit return values and its null and equality checks through short names whose meaning is unclear: `UQ1`, `SQ1`, `iR1`, `cU5`, `Jh2`. Readers cannot tell what a parameter such as `onUserInteraction` is without chasing those names. Callers cannot see that plain Kotlin lambdas fit. I want this file to use the standard Kotlin runtime types and checks, consistent with the sibling composables being moved the same way. Behaviour, recomposition and tracing must stay exactly as they are.

`DeliveryOptions` takes `onUserInteraction` as a `UQ1` and calls it through `.h(...)`. It caches click lambdas as `SQ1`, builds the card content as an anonymous `iR1`, returns `cU5.a` from its helpers, guards parameters with `Jh2.k(...)` and compares composite key hashes with `Jh2.f(...)`. From how they are used, these are a one-argument function, a no-argument function, a two-argument function, the unit value, and the not-null and equality checks. `restartDeliveryOptions`, `onCardClick` and the static `lambda$made$1` bridge all pass the same `UQ1` along and return `cU5`. Nothing in the file says what these names mean, which is the real problem.

The fix is to use the Kotlin runtime types directly. `UQ1` becomes `Function1` with `invoke`, `SQ1` becomes `Function0`, `iR1` becomes `Function2`, and `cU5.a` becomes `Unit.INSTANCE`. `Jh2.k` becomes `Intrinsics.checkNotNullParameter` and `Jh2.f` becomes `Intrinsics.areEqual`. The sibling files (`TotalBlockContentKt`, `ProductReviewListKt`, `EditMessageKt`) move to the same imports, so this file should match them and not get a local alias or wrapper. A wrapper would only add another name that needs explaining. The other option, keeping the short names and adding comments, leaves callers still unable to pass an ordinary lambda without adapting it.

The semantics must not change. The remembered-value logic stays the same. The card click lambda is rebuilt only when `invalid != 0` or the slot is empty. The button click is rebuilt when `callbackChanged` is true or the slot is empty. The capture-free semantics lambda is cached only once. `Intrinsics.areEqual` on the boxed composite key hash must behave like the old equality call, so the hash is still written only on insert or when it differs. The restart path still ORs bit 0 into `changed` through `updateChangedFlags(changed | 1)` and keeps `defaults`. The trace from `TraceHelper.startTrace` still wraps the whole call. The not-null checks still run before `startRestartGroup`, with the same parameter names in the messages.

Some short names stay in this file for now: `rA5.c`, `cb5.c`, `SemanticsPropertiesKt.n0`, `Updater.a`/`c`, `Dp.o` and `arrangement.m`. The anonymous content class will be declared as `Function2`, but its bridging override is still named `q`, next to the typed `invoke(Composer, int)`. I need to check that this class actually satisfies `Function2`'s `invoke(Object, Object)` contract. If it does not, the build fails. I am leaving those other calls alone in this pass so the scope stays on the function, unit and intrinsics types.

Other code has to follow. Every caller of `DeliveryOptions` and `restartDeliveryOptions` now passes a `Function1`, so any call site that builds a `UQ1` needs updating. Whether other modules still reference `UQ1`, `SQ1`, `iR1`, `cU5` or `Jh2` needs a search. If all uses go away, those types can probably be removed later, but I won't assume that here. The imports for `kotlin.Unit`, `Function0`, `Function1`, `Function2` and `Intrinsics` go in at the top of the file.

Tests should pin down behaviour, not types. Clicking the card and clicking the button, which carries the `deliveryOptionsButton` test tag, should each send exactly one `DeliveryIntent.OptionsClicked.INSTANCE` to `onUserInteraction`. Recomposing with the same callback should not recreate the remembered click lambdas. Swapping in a new callback should route clicks to the new one, not the stale one. Passing null for `model` or `onUserInteraction` from Java should still throw, with the parameter name in the message. A plain compile of the module is the first check, given the `q` override.